The inspection type adapter still relies on the old checkable list item class in the core pojo package and the old checkbox styling helper. Other screens are moving to the newer selectable item model and updated utilities, so this adapter no longer lines up with them. It should use the same model and helper as the rest, while keeping the same behaviour for users.

Right now InspectionTypeAdapter imports CheckableListItem from org.dalrovio.myla311.core.pojo. When the view holder is created and the checkbox found under R.id.checkInspectionType has a non-null context, it calls ViewCheckboxUtils.applyStyle on that checkbox. The surrounding fragment code is being moved to the model3 selectable item and to accessor calls such as getItems() and getCheckedItems(). So this adapter has to hold the same item type, or the fragment's List<SelectableItem<String?>?> will not match what the adapter returns.

I want a small change. I can import org.dalrovio.myla311.model3.SelectableItem under the alias CheckableListItem, and the rest of the adapter body stays as it is. Renaming every use would work but gives no benefit. I also need to switch the checkbox call from applyStyle to ViewCheckboxUtils.setClickActionLabel, and keep the existing null-context guard.

A test should check two things. The adapter's items must be SelectableItem instances that the fragment can mark as selected and read back. The checkbox must still receive its setup whenever a context is present.